The email screens and dialogs no longer compile against the current shared dialog base class and list adapter API. The record dialog in particular needs to build again. It should keep its current behaviour: its layout, first-page refresh, load-more appending and empty view.

In ShowEmailIRecordDialog, the layout is supplied by overriding `mlayoutInflater` as a Kotlin property with a getter. The base dialog probably now declares this as a method, so the override has to become `getMlayoutInflater()` returning the same layout. ShowEmailCopyTextDialog needs the same fix. On the first page, the dialog also passes the response list straight to `setNewInstance`, which now appears to require a mutable list. Wrapping it with `toMutableList()` is simpler than changing the response model's types. The same call sites elsewhere in the email module need the identical change.

The copy has a side effect. The adapter now owns its own list rather than aliasing the source, so later changes to one no longer show up in the other. That is harmless here. Where a source may be null, `?.toMutableList()` still passes null. Load-more stays on `addData(it)`. A test should check that the first page replaces rows, an empty first page shows the empty view, and later pages append.